The consent card for the AI coach refers to Compose runtime types only by short opaque names such as U.X_2 and U.p_2. Its composer calls are just as hard to read: z(), N(), S(), I(), c0(), q() and i(). Nobody reviewing the consent screen can tell which is the state holder, which is the composer, or what the remember and skip logic does. Other screens are getting the same treatment. This one should also use the real Compose runtime names. The behaviour must stay exactly the same: the consent text, the checkbox, the save button and how they recompose.

ConsentContent is a three-mode function object. Mode 0 is the composable body, and modes 1 and 2 act as the checkbox and save callbacks. In mode 0 it receives the composer as an untyped argument and casts it to U.p_2. It checks the changed flags with a mask of 17 against 16, and calls z() and N() to skip. Otherwise it draws the explanatory text. It reads the checked state and opens a group keyed -1207213510. Inside that group it remembers two lambdas by comparing I() against the sentinel U.l_2.a and storing them with c0(). The save lambda is re-created when i(onNext) reports a change. Finally it closes the group with q(false). The field and constructor type it keeps for checked is U.X_2.

The problem is not behaviour but readability. These names carry no meaning, so the remember and skip pattern only makes sense once you already know it. The sibling files DialogButtons and StateContent use the same call shapes. DialogButtons maps z/N to getSkipping/skipToGroupEnd, S to startReplaceGroup, I and c0 to rememberedValue and updateRememberedValue, i to changedInstance, q(false) to end(false), and U.l_2.a to Composer.Empty. StateContent follows the same mapping, and both now hold MutableState where U.X_2 was. I will apply the same mapping here so that all the screens read alike.

I will keep the change to type and method names only. The group key -1207213510, the 17/16 skip mask, and the order of remember calls must stay as they are. The slot table depends on their order and keys, and any shift would break recomposition. I will also leave the R.*, p4.a_2 and other still-opaque calls alone. Renaming them is a separate step, and guessing their real names here would risk a wrong call. The localized strings are user-facing copy and must not change either.

One edge to watch: the cast target becomes ComposerImpl, not the Composer interface. That only works if every composer passed in really is that implementation. The sibling files already assume this, so I follow them. Mode 0 builds new ConsentContent instances for modes 1 and 2 with the checked state, so the constructor and field must change type together. Any caller elsewhere that constructs ConsentContent with the old state type also needs a look, so it passes a MutableState.

A test should show that the consent screen still renders the text, checkbox and save button. Ticking the checkbox should update the state, and the button should stay disabled until it is ticked. Save should call onNext, and a new onNext should produce a fresh save callback while an unchanged one reuses the remembered instance.